The fireworks animation code in JokeAnimations does not build against the Compose runtime the project uses. Its local declarations name runtime types by MutableState, RecomposeScopeImpl and CompositionLocalMap. Those names do not match the types the composer calls actually return. The same mismatch appears in the other composables, such as the badge, notification settings and page state screens.

The file should compile again against the runtime types that are really there. The fireworks content and background composables must behave exactly as before, including how they restart on recomposition.

Right now JokeAnimations imports androidx.compose.runtime.MutableState and RecomposeScopeImpl. It also declares a CompositionLocalMap local with no matching import in the import block, so that name probably does not resolve. Each of these locals holds a value returned by the composer. The locals are the restart scope from composerImpl.r(), the local map from composerImpl.l(), and the canvas size remembered through androidx.compose.runtime.c_2.B. The named types apparently do not match what those calls produce in the runtime we link against. As a result the declarations, the cast of rememberedValue and the endRestartGroup.d assignments do not type-check. The fireworks logic itself is fine.

I don't want to wrap anything or add adapters. I'd rather declare each local with the type the call really returns: t1_2 for the restart scope, c1_2 for the remembered canvas size, and androidx.compose.runtime.o1_2 for the local map. Those names are unclear, but they are what the runtime exposes. In this file I write o1_2 fully qualified at its one use. The notification settings and page state files import it instead, and either form works. The other screens make the matching edits. There, read-only State locals become y2_2 while the cast stays to c1_2, which suggests c1_2 is assignable to y2_2; that is worth confirming when I build. canvasSize keeps the c1_2 type rather than a read-only one, because the code probably writes to it when the canvas is measured.

Nothing about behaviour should move. The restart lambdas are still FireworksContent with the captured modifier, flags, duration and offsets, and FireworksBackground with intensity, speed and changed. They are stored in the scope's d field only when the scope is non-null. I still need to check that t1_2 really exposes d as an assignable field. Verification is mainly a clean compile of this and the sibling files. Beyond that, a recomposition check should confirm that both fireworks composables restart with the same arguments they were first called with.